The generic connection edit part is called ConnectionEditPart4. The name is opaque, and it says nothing about what the part is for: the default part for wire connections. I want it renamed to WireConnection everywhere it appears, including MessageLabelPart's lookup of its owning connection, so the code reads clearly and the naming is consistent.

MessageLabelPart finds its connection by checking whether its parent is a ConnectionEditPart4. If it is not, it takes the grandparent and casts that instead. It then casts the connection's model to CollaborationMessageEditModel to adjust the label style. The class being renamed is used all over the project. Resolvers and factories fall back to it, many connection parts extend it, and policies and the context menu provider cast to it. Because of that, the rename has to happen in one step across every reference, or nothing will compile. In this file only the type name changes, in the local declaration, the instanceof check, both casts and the explanatory comment.

I'm keeping the parent-or-grandparent fallback as it is. The else branch still casts without a check, so a label whose ancestry holds no WireConnection fails the same way it does now. Elsewhere, callers of the end-lookup method are moving to createEndModel, so those call sites need checking too. A test should confirm that a label under a collaboration message connection still resolves its part at both nesting depths.